The PDP code and its view holders reach remote config values and analytics events through several different shared helpers (CommonHelper, AnalyticsEventHelper, FloatRounder). Callers also use ConfigManager getters directly, when values are now meant to be read through the config provider. This spread makes config lookups and event tracking inconsistent across screens and hard to follow. The wanted outcome is that the PDP's config reads, GA events, widget events and GTM button-tap events all go through one shared helper layer. Each keeps the same keys and the same event content, so behaviour on the product page does not change.

Today the view holders take their config values and events from assorted places. ProductViewHolder calls CommonHelper.getConfigInt with AJIOApplication.Companion and ConfigManager.Companion, and sends its widget map through CommonHelper.pushAnalyticsEvent. NewSimilarProductVerticalViewHolder uses AnalyticsEventHelper.trackEvent and FloatRounder.round. PDPGoToSizeGuideUIDelegate calls getLong and getBoolean straight on ConfigManager. I want config access and tracking in StringHelper, the string/map helper file that is already shared across the app. Events should go through AnalyticsHelper, which probably owns the real GA and widget dispatch.

I keep the existing call shape, with the Companion objects passed as the first arguments, so call sites only swap the class name. The arguments themselves are ignored. getConfigLong and getConfigBoolean go to ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider(), the same path the size-guide delegate now uses. getConfigInt is a plain int cast of the long value, so a value that does not fit in an int would silently truncate. That is acceptable for list-type switches like pdpSimilarProductListType. getIntConfig and pushGtmEvent are aliases for callers that use those names. The trackEvent overloads hand off to AnalyticsHelper.trackEvent or AnalyticsHelper.sendWidgetEvent. They do not duplicate dispatch logic. pushButtonTapEvent fills in the screen name from GTMEvents.getScreenName so callers don't have to.

Other files change too. ProductViewHolder switches to StringHelper and AnalyticsHelper, and NewSimilarProductVerticalViewHolder switches to AnalyticsHelper. The FloatRounder calls become Math.round. The size-guide delegate moves to getConfigProvider(). I still need to check that AnalyticsHelper exposes matching trackEvent and sendWidgetEvent signatures, and that nothing else still imports the old helpers. A test should pin three things. The int and boolean readers must return what the config provider returns for a key such as pdpSimilarProductListType. The widget map must reach sendWidgetEvent unchanged. The button-tap event must carry the current screen name.